The crop request builder no longer compiles. It still uses the old CropRequest location, the old field names and the old `ImageTask` dispatch call. The swap and face-swap builders are moving to the new request API. Cropping should build and send its request through that same API, with the same selection behaviour as today.

Today `cropRequest` builds an `app.edit.cropping.CropRequest`. It clears `userFaceUrl` and `demoFaceUrl` and puts `inputPath` in `sourceUrl`. A `FaceDemoItem` selection fills `demoFaceUrl` and a `FaceUserItem` selection fills `userFaceUrl`. The request then goes to `ImageTask(12).dispatch`. The sibling builders are switching to types in a `swap` package with renamed fields and `execute`, so this file has to follow. CropRequest now lives in `crop`, and its fields are `imageUrl`, `targetUrl` and `targetPath`.

I map the input path to `targetPath` and the selected face to `imageUrl`, and I set `targetUrl` to null. I could mirror the old two-slot split and send demo faces to `targetUrl`. But the new type probably holds the chosen face in `imageUrl` whichever kind it is. So both item kinds write there. I still need to confirm that the backend does not need to tell demo faces from user faces.

A `FaceItem` or no selection still leaves every face field null. That keeps the "at most one face URL" comment true. Task id 12 and the `onStart` timer stay as they are.

A test should cover four things:
- a demo selection and a user selection each put the item URL in `imageUrl`;
- `targetUrl` stays null;
- `targetPath` equals `inputPath`;
- the request reaches `execute`.